The ad-handling code uses vague or misleading local names. In the interstitial listener's failure callback, the error code is just `i` and its label is `s`. Elsewhere, image URLs are called `triggeredURL`, and a decoded bitmap is called `scaledBitmap` though nothing is scaled. These names make the code harder to read and review. I want descriptive names, with behaviour and tracked analytics left exactly as they are.

In `onAdFailedToLoad`, the integer `i` is the AdMob error code. It is switched against the four `AdRequest.ERROR_CODE_*` constants to pick a label `s`. Any other code leaves `s` empty, and the event is still sent to `application.tracker` under the "AdMob Error" category. The related image-loading code passes cover and icon URLs around as `triggeredURL`. `downloadBitmap` stores the result of `BitmapFactory.decodeStream` in `scaledBitmap`, although it does no scaling. None of these names says what the value is.

This is a rename only: `errorCode` and `error` in the listener, `coverUrl` and `iconUrl` at the download call sites, and `bitmap` in `downloadBitmap`. I am not adding a lookup table or moving the switch, because the goal is readability without touching behaviour. The parameter name is not part of the method signature, so the override and the `super` call are unaffected. The action string and its "inertial" typo must stay byte-for-byte the same so that existing analytics reports still match. A test should confirm that each known code and an unknown code produce the same tracked action text as before.